The circle user-center page is out of step with the rest of the circle feature. Its post list renders picture, video and text posts through its own row types, so it can look and behave differently from the shared circle feed. Its empty state also ignores the view it customises. It sets a "这个人很懒，什么都没留下~~" tip and an empty-friend illustration, but then hands the empty wrapper the raw layout resource, so the customised text and image are probably never shown. The user page should render posts the same way as the other circle screens, and it should show the intended empty message and image.

Right now CircleUserActivity builds a MultiItemTypeAdapter over mDataList and registers three delegates, ItemCircleUserPicture, ItemCircleUserVideo and ItemCircleUserTxt, which live under the usercenter package. In the empty-state setup it takes a view, finds the tips text and the empty_img ImageView in it, sets the "lazy person" message and loads circle_friend_empty into the icon with Glide. It then calls emptyWrapper.setEmptyView(R.layout.layout_list_emptyview). That overload most likely inflates a fresh copy of the layout, so the customised view is thrown away and the user sees the default empty layout.

I want to switch the adapter to the shared delegates in the circle itemview package: ItemPictureView, ItemVideoView and ItemTextView, each still constructed with the activity as context. I'm choosing that over patching the usercenter-specific item classes because a single set of row renderers keeps the user page consistent with the feed, and later fixes only have to be made once. I still need to check that the shared delegates accept the same bean type that mDataList holds here and that their isForViewType checks cover the same post kinds. If they don't, some rows will have no matching delegate. If the usercenter item classes end up with no users, they can probably be deleted, but I should search for other references first.

The empty-view fix is to pass the prepared view object to setEmptyView rather than the layout id. The text and image I configure are then the ones displayed. To verify, open a user with no posts and confirm the custom tip and the circle_friend_empty image appear. Then open a user with picture, video and text posts and check that each row renders and that clicks still work.